The settings page for home-screen warnings still calls its start-up routine through `ImageTransforms`, the old transforms class. The project is moving that routine to the theme manager. This page should switch over as well, so it no longer depends on `ImageTransforms`.

Right now `SHomeWarnView.initView()` first calls `ImageTransforms.init()` and only then registers the speed-warning switch listener under the key `SDATA_LAUNCHER_WARN_CS`. The sibling settings pages are moving the same call to `ThemeManager.init()`: SHomeLayoutView, SHomeWallpaperView, SHomeOtherView, SHomeItemView and SLibItemWidgetView all do this. TripRecorder likewise moves from `ImageTransforms.check()` to `ThemeManager.check()`. If this page keeps the old import, it becomes the odd one out and ties the page to a class the others are leaving. The fix is to swap the import and the one call, with no other edits.

I keep the call at the top of `initView()`, where the old one was, so it still runs before the listeners are wired. I leave the warn-setting keys and `setChecked` alone. Two points still need a look: whether `ThemeManager.init()` does the same work as the old call, and whether it is safe to call repeatedly across pages. A test should open this page and confirm it initialises and the switch reflects the stored value.